On the image cut-out screen, the back button's left margin grows by the notch's right edge whenever a notch is reported, even when the notch sits at the center or on the right. This pushes the button far inward for no reason. The margin should only grow for a notch on the left side.

In ISImageCutOutActivity, the NotchScreenManager callback takes the first rect in info.notchRects whenever hasNotch is true and notchRects is non-null and non-empty. It puts that rect's right edge into notchScreenWidth, and the result is added to the 11dp left margin of binding.ivBack. That makes sense only when the notch hugs the left edge. A centered or right-side notch has a large right value, so the back button gets shoved toward the middle of the screen even though nothing covers its usual spot.

The simplest fix is to count the offset only when notchRects[0].right is less than half of resources.displayMetrics.widthPixels, and otherwise leave notchScreenWidth at 0. I could compare the rect's left edge to zero, but a right-edge test against half the width handles notches that start slightly inset. A notch straddling the midpoint gets no offset, which seems acceptable because it sits far from the button. I also need to update the comment to state the left-half condition. A test should check three cases: a left notch gives 11dp plus right, a centered or right notch gives just 11dp, and no notch stays at 11dp.